The shared model classes and helpers (the date-range check, the tournament filter, the event parcel data, the betslip bet model and the full-bet-name helper) now use different parameter and property names. The SM offer presenter still calls them with the old names, so it no longer builds. The presenter needs to compile and behave exactly as before. Date filtering, tournament filtering, opening an event by id and adding a selected outcome to the betslip must keep working. Opening an event by id must also actually hand the caller the event data it builds.

The presenter filters the offer in two places using checkDateIsInRange. In both places a blank or missing timeFilter.dateTo counts as valid, and otherwise the event's startsAt is checked against dateFrom and dateTo. The presenter also builds SmTournamentFilters from tournaments, preferring the short name and falling back to the full name. In openEventWithId it looks up an EventItem by id. When the user picks an outcome, it builds a BetslipBets. All of these calls use named arguments, and the callees have renamed their parameters. The date check now takes currentDay, dayFrom and dayTo. The tournament filter takes categoryName where it used to take countryName. The parcel data takes startsAt, name and id. The bet model uses eventMarketOutcomeId, marketOutcomeId, matchName, matchDateTime, betName and betOutcomeName. setFullBetName now takes betName and displayModeType. The same shift shows up in SmEventPresenterImpl, where getter calls become Kotlin property access and setFullBetName is called with betName.

The cause is purely the name mismatch, so the fix is to rename the named arguments in each call. The values passed stay the same. I keep the named-argument style rather than switching to positional arguments, which the other presenter partly does. Several of these constructors take a run of same-typed Longs and Strings, and named arguments are what stop an id or a name from silently landing in the wrong slot.

The bet model no longer takes isLiveEvent here, so I drop that argument. I still need to check whether the field was removed or now defaults to false. Before, this code always passed false, so a default of false keeps behaviour identical. If it defaults to anything else, pre-match bets would be marked wrongly.

openEventWithId uses apply, which returns the EventItem receiver. The SmEventParcelableData built inside the block is therefore thrown away. Switching to run makes the block's value the parcel data, so whatever is chained after it probably receives the built event data rather than the raw item. The comment about unknown ids still holds: a missing id gives null through the safe call, and nothing opens.

A few edge cases need to stay the same. The dateTo null-or-blank short-circuit is unchanged, so an open-ended filter still accepts every event. The shortName-or-name fallbacks for the tournament, the category and the market are unchanged. An outcome with no short name still shows "-". displayModeType is still fixed at 1 for the bet name. Beyond this file, other callers of these renamed constructors and of setFullBetName probably need the same renames. The TransactionPresenter date parameters are now non-null, but that does not touch this file.

Tests should pin down four things. Filtering with a blank dateTo accepts everything, and a set range rejects events whose startsAt falls outside it. The tournament filter's categoryName prefers the short name. openEventWithId with a known id produces parcel data carrying that event's id, startsAt, the composed match name, sportId and rootEventId, while an unknown id produces nothing. A selected outcome yields a BetslipBets whose outcome, market and event ids, odd, and composed bet and match names map to the right fields.